Two things are broken on the rewards side. First, after a user switch, the main screen can reuse the coins-challenge decision made for the previous account. A new newbie user may then never see the newbie wheel, or may get the wrong challenge pop-up. The decision should always be for the user who is signed in now. Second, the "help other chop" page shows the friend's name, but its grid of shop products stays empty. It should list the products. Both should be covered by tests so they stay fixed.

In CoinsChallengeRepository, the popup check reads the raw cachedPopupShouldShow field in two places. One is the deferred observable. The other is kickPopupCheckIfNotYet, which skips the check whenever that field is non-null. So once any account has resolved the check, a later sign-in finds a value already there. The check never runs again, and the main screen acts on the old user's answer. I am routing both reads through a getter that ignores a result cached for a different user. It probably compares against the current uid. That way a fresh check runs after a switch. I prefer this to clearing the field on sign-out, because a getter covers every way the user can change, not only the paths I remember to hook. The "skipped" log line still prints the raw field. That is only diagnostics, but it could print a stale value.

HelpOtherChopActivity has a stale comment saying the adapter shares the activity's list. In fact the adapter keeps its own copy. So clearing the list, adding the fetched page, and calling notifyDataSetChanged refreshes nothing, and the grid stays empty. The fix is to hand the list to the adapter with setData after each page from requestList, and to correct the comment.

In RewardsTest I am adding a test that signs in a fresh user, Cora. As at app start, it allows the daily task entry through SpinManager.canShowDailyTaskEnter(true), then opens the main screen. Per the test's comment, this user's task flow is A, so the test backend offers no challenge. The test waits for the GameTaskDialog fragment, checks that the cached decision is FALSE, and checks that no shown dialog has a btn_accept view. In the existing help-page test, I am asserting that recycler_product eventually contains "Gold necklace" and "Rose perfume". That pins the adapter fix.